The ERP page can be driven by broadcasts from any installed app. Another app can send a barcode request such as clear-database, an orientation change, or a registration or response intent, and the activity passes it to the page as a call. Only this app's own components should be able to reach the page this way.

EcountErpActivity registers three receivers: barcodeReceiver for the barcode, settings, wallpaper and orientation actions, registrationReceiver for JPushInterface.ACTION_REGISTRATION_ID, and responseReceiver for the slip and barcode responses. Each uses plain registerReceiver(receiver, filter) with no broadcast permission. Any app that knows an action string can therefore send an intent to it. I could switch to an in-process broadcast mechanism, but every sender would have to change. Adding a sender permission to registerReceiver changes only the registration. The app already has a signature-level permission, Manifest.permission.JPUSH_MESSAGE, so I pass it to all three registrations. The app's own senders, and probably the JPush SDK running inside the app, should hold that permission. I still need to check that the manifest grants it to the app itself, or its own broadcasts will stop arriving too.

The existing test sends intents through Host.broadcast and expects the orientation to change. That part must keep passing, because it shows the app's own broadcasts still get through. I extend nativeRequestsReachThePageAsTheirCalls for the other side. It installs a stub package through Robolectric's package manager and gets a context for it with createPackageContext. From that context it sends the clear-database request, then asserts that the page's last URL has not changed. Because createPackageContext can throw, the test method now declares throws Exception.